Activities such as LiveVideoActivity get their view model through an unclear helper, `y.a(this).a(...)`. Nobody reading the code can tell what that does or where the instance comes from. We want the standard, recognizable way of getting an activity-scoped view model, used the same way across every activity.

Right now onCreate in LiveVideoActivity assigns viewModel from `y.a(this).a(LiveVideoActivityViewModel.class)`, imported from `unnamed.y`. It takes the activity and returns something that produces an instance for a class. It is probably the ViewModelProvider lookup under opaque names. The call itself works. The trouble is readability: anyone reading it has to go and check what `y` does. I'll use the architecture-components API directly, `ViewModelProviders.of(this).get(...)`, which states the intent. I won't write a local wrapper with a clearer name, because that only swaps one indirection for another.

The same pattern appears in many FragmentActivity subclasses, including ZwaveSceneEveryWeek, S2DeviceAddingActivity, IngelecCameraListActivity, AvIrExtenderControl and DropBoxStart. Each needs its import and call site changed together. I still need to check whether anything else uses `unnamed.y` before touching it. A test should confirm that an activity gets the same view model instance after a configuration change.